Several fragments in the live-pager and home screens get their layout state view in inconsistent ways. Some pull it from a provider on the fragment component, and others call a differently named accessor on the activity component. The result should be that every fragment obtains its layout state view from the activity component through one uniform accessor. This keeps the wiring consistent and avoids divergent instances or scoping.

In this fragment's injection path, both injection points assign `_layoutStateView` on `HomeLivePagerMineParentFragment` by casting the component to `FragmentComponentImpl` and calling `layoutStateViewProvider.get()`. That provider lives on the fragment component. `HomeLivePagerMineFragment` does the same. `CountryTabFragment`, `HomeRecommendFragment` and `HomeLivePagerFragment` instead call `activityComponent.layoutStateView()`. So there are two sources, and possibly two lifetimes, for the same dependency. I want one, and I'm standardizing on the activity component's accessor, named `createLayoutStateView()`. Keeping the fragment-level provider would leave the split in place, so I'm not building on it.

Both injection methods in this file need the same replacement, and so do the matching ones in the other four fragments. The `injected` guards and casts stay as they are. Whether `layoutStateViewProvider` on `FragmentComponentImpl` still has any users needs a look, since it may become dead. A test should check that each of these fragments ends up with a non-null `_layoutStateView` obtained through the activity component after injection.